The VIP purchase screen has no title in its action bar and no up button, so users cannot see which screen they are on or leave it from the top bar. It should show the title "开通翼狐VIP" and an up button that closes the screen.

Right now the VIP shop test loads the page, waits for the status image, checks the "您已经开通永久普通VIP" status and confirms that a cancelled payment reports "取消支付". Nothing checks the action bar, and the activity probably never sets one up. The fix probably belongs in the activity's setup, using the same navigation-bar helper that MainActivity calls as showNavBar(title, false). Other screens such as CoinOrderActivity are getting a title ("订单支付") at the same time. The WalletTest expectation for the texts on that screen changes with them: the title is read after the content, so it comes last in that list.

The test should pin three things. First, the decor view's texts contain "开通翼狐VIP". Second, the framework ActionBar has DISPLAY_HOME_AS_UP set. I check this by masking the display options rather than comparing them exactly, because other options may be on as well. Third, clicking the android.R.id.home menu item through the Robolectric shadow leaves the activity finishing. That proves the home item is actually handled, not just drawn. I add these checks after the payment check so the earlier flow is unchanged.